The camera helper checks a camera's facing against the bare numbers 0 and 1. The Javadoc of hasCameraFacing has to explain that 0 means back and 1 means front, which hides the meaning of the checks. In a few loops the back check uses 0 while the front check right next to it already uses the named constant. The comparisons should state their intent directly, read the same in every loop, and behave exactly as they do now.

In hasCameraFacing and in the two other methods that scan the CameraInfo arrays, each loop records the first index whose facing is back and the first whose facing is front. The back checks compare facing with 0. The front check in hasCameraFacing compares with 1. The other two loops already compare their front check with CameraInfo.CAMERA_FACING_FRONT. So each of those loops mixes a literal with a constant, and the Javadoc of hasCameraFacing opens by explaining the two numbers.

I'm replacing 0 with CameraInfo.CAMERA_FACING_BACK and 1 with CAMERA_FACING_FRONT. This works because those platform constants are 0 and 1, so every branch makes the same choice as before. The loop structure stays as it is: the -1 sentinels for "not found yet", the first-match-wins order, and the else-if. Pulling the three scans into one shared helper is tempting, but that would be a wider refactor than this cleanup needs. With the constants in place, the numbering note in the Javadoc is no longer needed. I'm dropping it and keeping the sentence about exceptions counting as no camera, since that still describes real behaviour.

The same kind of cleanup is happening in other classes: animator repeat counts, View visibility values and MotionEvent action cases. I should make sure CameraInfo is already referenced the way the existing front checks use it, so no new import is needed. A test would not catch a behaviour change, because there is none. At most, a test can confirm that a device with only a back camera, only a front camera, or both gives the same answers from hasCameraFacing(true) and hasCameraFacing(false) as before.